Tapping the "miss sign" (make-up attendance) button on the daily attendance screen freezes the UI. Before continuing, it checks connectivity with a ping, and that ping runs on the main thread. The screen should stay responsive during the check and then go on with the same make-up flow as before.

Right now the click handler `missSign()` calls `NetworkUtils.isAvailableByPing(getActivity())` directly. That call blocks while the ping runs, and because it happens on the UI thread the screen hangs. It could also risk an ANR on a slow network. The handler then branches on the result: if the ping succeeds it starts the `AttendanceDataControl.INSTANCE.getCheckType()` chain, which is already written as an Observable.

I want to keep the branching logic unchanged, so I'll move it into a private `missSign(boolean)` overload. The click handler will wrap the ping in `Observable.fromCallable`, run it on `Schedulers.io()`, observe on the main thread, and pass the result to that overload. This fits the RxJava style the fragment already uses, and I don't need a new thread or AsyncTask. I capture the activity before subscribing so the callable doesn't call `getActivity()` from a background thread. Adding `bindToLifecycle()` drops the result if the fragment is destroyed mid-ping, so nothing touches a dead view. A test should check that the click returns immediately and that both the available and unavailable results still reach the existing branches.